The restart test for the storage terminal presses the screen's buttons by repeating the same long stream-filter-cast chain inline twice: once for the first button (sorting) and once for the sixth (tall mode). This duplication is hard to read and easy to get wrong when more button presses are added. Pressing a button by its position should be a short, readable step in the test.

Right now `theBlockKeepsItsSortingAcrossARestartAndATerminalOnAPlainChestListsIt` presses buttons by streaming `screen.children()` and filtering for `net.minecraft.client.gui.components.Button`. For the sorting button it takes `findFirst`, and for tall mode it does `skip(5)` then `findFirst`. Each path then casts with `map`, calls `orElseThrow` and `onPress`. The two copies differ only in the skip count, and the fully qualified class name makes both lines long. I'm pulling this into a small static helper next to `open` that takes the screen and an index n, and giving it a doc comment saying index 0 is sorting and 5 is tall mode. The mapping between indices and buttons then lives in one place.

The index counts only Button children, in the order `children()` returns them. That matches the current behaviour, because `findFirst` is the same as skip 0. `orElseThrow` stays in, so a missing button still fails loudly. I'm not changing behaviour, so no new test is needed. The existing assertions still pin down the outcome: `rowCount` must exceed `textureSlotCount` after tall mode, and sorting must persist across the restart. If the screen's button order ever changes, the doc comment is where the indices need updating.